Counting a cursor that selects by key on store fields gives wrong results. Examples are orderBy("@age") with key(20) or startKey(30), and a categorized orderBy("@city") with key("Paris"). count() should return the same number of entries that find() visits for the same keys.

When the count runs as a single SQL count(*), the direct-count branch calls addOrderByFieldsJoins with catIdx and true. The non-recursive hierarchical count calls it with Integer.MAX_VALUE and true. The row-fetching path probably builds these joins differently. The key and startKey conditions refer to the order-by field columns, so the count likely loses or mis-joins those columns, and the counted rows drift from the found rows. catIdx also limits the joins to the category columns, so keys on later fields are probably missed.

Rather than patch the key conditions separately, I'll make both count branches request every order-by join (Integer.MAX_VALUE) with false. The count then uses the same join set as a plain find. Tests should compare count() with key, startKey, and categories plus key against the expected matches on a store with typed fields.